Opening the diagnosis report editor crashes when the exam info response has no placer orders. The screen should still open and fill in what it can, such as the check date, and leave the patient fields empty, not take the whole report view down.

When the exam info response arrives, this code stores the observation start time in checkDate. It then calls getPlacer_orders().get(0) to pick the first order. The null check on placerOrdersBean that follows never gets a chance to help. An empty list throws on get(0), and a null list throws even earlier. Its own comment says an empty list throws here. So a valid response with no orders crashes the screen before the patient name is set.

Rather than add an inline size check here, I'll call firstPlacerOrder() on ImageCloudDiagnosisExamInfoResp. That keeps the "first order or nothing" rule on the response class, where other callers can reuse it. I still need to check that this method already exists and returns null for both a null and an empty list. If it does, the existing null branch covers the no-order case, and I only need to reword the comment. A test should feed responses with a null list and an empty list, and check that nothing throws, checkDate is still set, and patientName stays unset.